The insets animation callback and the code around it use bare numbers where platform constants belong. The dispatch mode is passed as 1 or 0, and an API check tests for 30. Readers have to know the values to follow the logic. Replace these with named framework constants without changing behavior.

InsetsListener passes `!composeInsets.getConsumes() ? 1 : 0` to the WindowInsetsAnimationCompat.Callback constructor, with a comment saying when the argument is 1. The value 1 corresponds to DISPATCH_MODE_CONTINUE_ON_SUBTREE and 0 to DISPATCH_MODE_STOP, which are inherited constants on the Callback class. Using those names makes the comment self-evident. I'll reword it to talk about dispatch continuing to the subtree rather than about "the first argument". The `Build.VERSION.SDK_INT == 30` check in the prepared branch becomes `Build.VERSION_CODES.R`, which is 30, so the API 30 workaround of posting `this` still fires on exactly that release.

The same cleanup applies to PointerClassifier's switch over `getActionMasked()`. I'll map each numeric case to its MotionEvent.ACTION_* name and keep every grouping, fall-through and default intact. All the constants are compile-time values, so the bytecode should be identical. No behavior test is needed beyond confirming existing tests still pass.